The after-class lesson evaluation screen relies on two callback classes with dollar-sign names that sit apart from the activity. One loads any saved evaluation and the other submits a new one. The names say nothing about what the classes do, and a second file has to import one of them directly. I want both callbacks to belong to the evaluation activity under names that describe their jobs, with the confirm click using the submit one. Loading, locking, submitting and the toast messages must behave exactly as they do now. This is cleanup, so users should see no difference.

Right now the activity sends the "Get_TeacherEvaluate_ByEvaluationType" request with a callback called EvaluationForLessonAfterClassActivity$2. The comment beside that call says this callback either shows the saved evaluation locked or shows the submit button. The confirm-click listener, EvaluationConfirmClick, builds a list holding one TeacherEvaluateItem and passes insertTeacherEvaluates a callback called EvaluationForLessonAfterClassActivity$1, which it imports as a standalone class. Neither name tells a reader which request it handles. You have to open each class to learn that $1 submits and $2 loads.

There is also a practical risk. Javac gives anonymous inner classes of the activity binary names of exactly this form. If anyone adds an anonymous listener to the activity, the compiler's output would probably collide with these hand-made classes. I would rather remove that risk than leave it for whoever adds the next listener.

So I am moving both callbacks into the activity as public static nested classes, SubmitEvaluationCallback and LoadEvaluationCallback. Each takes the activity in its constructor and keeps it in a final field. I thought about using anonymous classes inline at each call site, but the submit callback is created in a different file, the confirm click. It needs a name it can reach from outside, and a static nested class gives it one. It also avoids an implicit outer reference, because the activity is passed in explicitly. Since the classes are nested, they can still read loadingDialog, isCanChange and binding as they do now.

The behaviour moves across unchanged. On submit, onFailure shows errorData as it arrives and the screen stays open. onSuccess counts only errCode 0 as success: it toasts "评价成功" and finishes the activity. Any other code shows entity.getMessage() and keeps the form open. On load, onStart locks the form when isCanChange is false, before any data comes back. It sets the rating bar to indicator mode, clears the edit text's key listener and hides the submit button. onSuccess with errCode 0 parses the data as a list of TeacherEvaluateItem. If the list is null or empty, nothing has been evaluated yet, so the submit button becomes visible. Otherwise only the first item is used: its content fills the text field and its int score sets the rating. Because the score is an int, the rating bar only shows whole steps. The form is then locked and the button hidden. A non-zero code shows the server message.

Other files have to follow. EvaluationConfirmClick drops its import of the dollar-named class and creates EvaluationForLessonAfterClassActivity.SubmitEvaluationCallback instead. The two old dollar-named classes should then be deleted, and I need to search the project for any other reference to them. The activity picks up imports it now needs: View, JSON, List, HttpEntity, HttpCallBack, XToastUtils and TeacherEvaluateItem.

A test should pin down these cases. An empty or null evaluation list leaves the submit button visible. A list with several items shows only the first item's score and content, with the form locked and the button gone. isCanChange set to false locks the form at request start even if the reply later turns out empty. A non-zero errCode shows the server message on both paths. A submit with errCode 0 finishes the activity, and any other code leaves it open.